The manual meal test only proves that hand-typed sugar reaches the "44 g aujourd'hui" total on Sucre. It says nothing about whether a meal entered by hand is listed on Repas, whether its calories count toward the day on Accueil, or whether the sugar reaches the monster on Sucre. Those user jobs (13, 16, 20) should be checked end to end, so that a break in any of them fails a test.

Today ManualMealSugarTest adds "Compote" (105 kcal, 14 g) and "Gâteau" (350 kcal, 30 g) through the "Manuel" form. It then opens Sucre and checks only the sugar total and the "Au-dessus du repère conseillé" line. The same flow also feeds the Repas list, the day's kcal on Accueil and the monster image on Sucre, and nothing checks those. I'd rather extend this one scenario than write a new test, because the data is already entered. The other new job tests, ProfileJobsTest and TrackingJobsTest, reuse fill and the MainActivityTest helpers the same way.

Right after the second fill, the Repas text should contain "• Gâteau — 100 g (350 kcal)". The 100 g portion is probably the default for a manual entry, so I should confirm it in the meal code. Then I tap Accueil and expect "455 kcal", which is 105 + 350. This assumes the profile this test uses starts the day with no other meals, which is worth checking.

For the monster, I walk every view under root and look for an ImageView whose drawable came from one of the resource ids in MonsterScreensKt.botanicalFrames. I compare resource ids through Robolectric's shadow because drawable objects can't be compared directly. The check only passes under the botanical theme, which is presumably the default. The class comment should now name jobs 13, 16 and 20.